The persistence interface for diet state is named `DietStateStore2`. The name hides what it does and is easy to confuse with `DietStateStore`, the app store that depends on it. Give it a name that says it saves and loads the active config id and walk times, and update every use.

`DietStateStore` takes a `DietStateStore2` as its `persister`. That interface holds `getState()` and the walk-time storage, and `PreferencesDietStateStore` implements it. So the "2" variant is not a second store at all. It is the persistence layer behind the store, and the name invites people to treat the two as peers or as versions of each other. Renaming it to `DietStatePersister` matches the constructor parameter name `persister`, which already describes its role.

I am doing a plain rename rather than merging the two types, because they have different jobs: one is the observable app store and the other writes to preferences. The interface moves to a new file under the new name. I also need to update the `implements` clause in `PreferencesDietStateStore`, the import and cast in `ServiceRegistry`, and the constructor type in `DietStateStore`. I still need to search for any other references, such as test fakes or mocks. Nothing changes at runtime, so the check is that the project compiles and the existing tests still pass.